GalleryAdapter and several other adapters and activities pass raw integer resource IDs to inflate, setImageResource, getString and setContentView. These numbers are unreadable and break as soon as resources are regenerated. Replace them with named resource references so the code is maintainable and still loads the right layouts, images and strings.

In GalleryAdapter, onCreateViewHolder inflates a layout with the literal 2131493311. onBindViewHolder sets the add-slot image with 2131623938. Neither literal says what it refers to. Both are tied to one particular assignment of resource IDs, so adding or removing a resource can quietly point them at something else. The rest of the file already uses R.id lookups such as R.id.iv_content and R.id.iv_close. The fix is to use R.layout.item_gallery and R.mipmap.ic_gallery_add. I'm not adding constants or a lookup table, because R is already the generated, compile-checked source of these IDs.

The bind logic stays as it is. Add-slot items still hide iv_close and set both views on every bind, because holders are recycled. The same cleanup is needed in the payee and remitter holders, the offline remittance and input-money activities, ContactAdapter, EmqCheckInfoActivity and probably more. I still need to check that each named resource exists and matches the old number. A test should open the gallery and confirm that the item layout inflates and the add slot shows its image with the close button hidden.